The paging base class refers to RxJava through unclear one-letter names: an import of io.reactivex.p, a fetchPage return type p<…>, and calls like E, c and l. It does not say which types or operators it means, and readers cannot follow it. It should use the standard RxJava 2 names so the paging code is readable and maintainable, and it should behave as before.

BasePagingSource extends RxPagingSource and asks subclasses for a stream through fetchPage(offset, loadSize). It imports io.reactivex.p as that return type. In loadSingle it calls E(Schedulers.c()) and then l() before it maps to a LoadResult and recovers with onErrorReturn. If fetchPage returns null, it falls back to a Single.just. These calls only make sense as Observable, subscribeOn, Schedulers.io() and singleOrError(). That matches the other call sites being renamed alongside, where p becomes Observable and E(...c()) becomes subscribeOn(Schedulers.io()). So I name the type and operators outright. Nothing in the behaviour changes: the stream still subscribes on the io scheduler and becomes a Single, and the null fallback stays as it is.

The abstract fetchPage signature changes its written type. Every subclass that overrides it with p<ResultModel<T>>? needs the same rename, and I still need to check each one. One thing a test should pin down: singleOrError fails on an empty or multi-item stream. That failure should go through onErrorReturn to onLoadError. A one-item stream should map through toLoadResult with the right offset and loadSize.